The voice search screen for Street View uses single-letter local names: `w` for the recognized phrase and `l` for the geocoded location. They make the speech-result and no-places-found paths harder to read than they should be. The code should read clearly at a glance, and its behaviour must not change.

In the speech-recognition result handler, the code stores `matches.get(0)` in a throwaway `w` and only passes it to `searchPlaces` with "5", the first username and the first attempt code. I can pass the first match straight in and drop the extra name. The existing comment already explains why only the top match is used. In the branch where `resultOfPlaces.size == 0`, `geocodeAddress(this, getSearchWord())` goes into `l`. That value is then used inside `let` to start `VoiceStreetViewActivity` with latitude, longitude and the place as extras, and is checked again against null to show the "Please try another keyword ..." toast. Renaming it to `latLng` says what it holds.

This is a readability pass only, in line with the similar renames going on elsewhere, such as in LiveAddress. I considered folding the null check into `?.let { } ?: run { }`. I am keeping the separate `if` so the control flow stays exactly as it is. Every use of the renamed variable has to be updated, including the null check. To test it, I would check that a top voice match still triggers the same search, and that a failed geocode still shows the toast while a successful one still launches Street View with the same extras.